The attribute getter factory in BounceDelegateResultSet chooses a getter by comparing attr.getDataType() against bare integers such as 4, 11 and 10. Readers have to memorise which number means which data type. The switch should state each type by name, and the set of types handled should stay exactly as it is.

Today the switch maps codes 4, 11, 10, 3, 2, 12 and 1 to BooleanGetter, DateGetter, DateTimeGetter, DoubleGetter, IntegerGetter, TimeGetter and StringGetter. Any other code leaves getter unset. The only clue to the meaning is a comment saying these are data type codes. The same bare numbers recur in the other attribute getters, in the batch channel and in the recipient context code. I want every site to refer to the Attribute.DATA_TYPE_* constants, so the mapping is written in one place and reads the same everywhere. I'm leaving the switch structure as it is and not moving to an enum or a lookup table. A plain constant substitution keeps the change mechanical and easy to review.

The one real risk is a wrong pairing. Each constant has to hold the same value as the literal it replaces, and I still need to check that in Attribute. The constants must also be compile-time constants, or they can't be used as case labels. Codes with no branch must still produce no getter. A test should call the factory for each of the seven types and check that it returns the expected getter class.